The web view ignores the configured setting for showing on-screen zoom controls, so the app cannot turn them on or off. Page load errors reported by the WebView are also never recorded, so later page-finished handling cannot tell that a load failed.

In LiveWebView's setup, builtInZoomControls is read from webViewSettings, but displayZoomControls is assigned from settings.displayZoomControls, which just writes the current value back to itself. Whatever the caller configures for display zoom controls is dropped. The fix is to read it from webViewSettings.displayZoomControls, the same way the neighbouring line does. Separately, LiveWebViewClient overrides onPageFinished, but nothing in it captures errors. errorResource probably exists for onPageFinished or other code to check, yet it never gets set from the request-based callback.

I'll override onReceivedError with the WebResourceRequest signature, call super so BaseWebViewClient keeps its behaviour, and then store the error in errorResource. That needs the WebResourceRequest import. I still need to check where errorResource is reset between loads. If it isn't reset, a stale error could carry into the next successful page. Errors for subresources also arrive through this callback, not just the main frame, so a failed image could mark the whole page as failed. Tests should check that a configured displayZoomControls value reaches the WebView's settings, and that an error on load leaves errorResource set when onPageFinished runs.